The medical card screen's "add document" bottom sheet should offer three choices, gallery, camera and file, each of which closes the sheet and starts the matching flow. The sheet's content class still renders the camera permission action sheet with callbacks that don't line up with it, so the sheet can't show the document choices. The wanted outcome is that the sheet shows the add-document options and each option reaches the right picker, since this is how users attach documents to their card.

SheetContent's render currently calls ActionSheet and passes onLeave, onCameraPick and onGalleryPick. ActionSheet is the camera permission sheet's content, which takes onDismiss, onPrimaryAction and onSecondaryAction and shows the permission text. So this is the wrong composable, and its parameter names don't match these arguments. The screen is moving from building AddDocumentSheetContent inline to wrapping SheetContent, so SheetContent has to render AddDocumentSheetContent itself, through its onGalleryClick, onCameraClick and onFileClick slots.

I keep the existing companion helpers and map them by what they do rather than by their names. onSheetLeave feeds gallery: it resets the open flag through hideSheet and then calls viewModel.retry. onCameraPick stays on camera, with the context, launcher and permission state it already takes. onGalleryPick feeds file: it dismisses through dismissGallerySheet and then calls viewModel.hideLoading. The helper names are misleading, but renaming them would spread further than this fix needs, so I'm rewriting the class doc and the inline comments to describe each choice instead. Before relying on this mapping I still need to check that retry really opens the gallery and that hideLoading really opens the document picker on BaseHealthIndexViewModel. The screen previously called onGalleryClick and onDocumentsClick directly.

A test should check that each of the three buttons hides the sheet and resets the open flag. It should also check that gallery and file reach the expected view model call, and that camera still goes through the permission request path.